The eye-shadow camera panel still calls helper names that the shared common libraries and the app no longer provide under those names: the background scheduler holder, the Rx error callback, the null-check helper and the main-thread posting helper. Other panels and classes are being moved to the current names at the same time. Until this panel follows, it will not build against the updated libraries. The panel's behaviour should stay exactly as it is: the same threads, the same error logging, the same null checks and the same UI-thread handoff. Only the names it calls should change.

This panel subscribes to several Rx chains. It resolves a color item's colors when the palette selection changes. It loads each item's color flow and calls applyLoadedColors. It re-syncs the pattern selection when a tryout is in progress. It clears the color cache after a palette load finishes. The first two of these chains do their work on TaskSchedulers.BACKGROUND and observe on the main-thread scheduler, and all of them hand errors to RxSchedulers.ERROR_HANDLER. The apply path guards the selected color and pattern items with Checks.requireNonNull. The camera-executor path posts applyVideoConsultationCloseStyle through AppContext.runOnMainThread, because adapter and selection changes must happen on the main thread.

The shared code is being renamed in one pass across the project. Elsewhere I can see Checks.requireNonNull becoming Checks.checkNotNull. I can see Rx error callbacks such as RxSchedulers.logError being replaced by RxSchedulers.ERROR_CONSUMER. I can also see a few package paths moving, for example the futures helpers. For this file the renames I need are: TaskSchedulers to AppSchedulers (keeping the BACKGROUND member), ERROR_HANDLER to ERROR_CONSUMER, requireNonNull to checkNotNull, and runOnMainThread to runOnUiThread. I believe every one of these is a one-to-one rename with the same meaning. Still, I should open AppSchedulers.BACKGROUND and AppContext.runOnUiThread before relying on that. A rename that quietly changes the executor, or that runs inline when already on the UI thread instead of posting, would change the ordering in the camera path.

I'm not going to add local aliases or wrapper methods here to avoid touching call sites. That would leave this panel as the only place still using the old vocabulary. The other panels are being switched directly, so this one should match them. The import for the scheduler holder changes along with the usages. RxSchedulers and Checks keep their class names, so only their member references change in this file. I should still confirm that the Checks and RxSchedulers imports at the top of this file resolve to the packages the rest of the project now uses, since another class moved Checks from a check package to a checks package.

A few edge cases need care. The null checks on colorItem and patternItem have to keep throwing on null just as before. The code then reads getGuid from both items, so a check that returned silently would only move the failure to the next line. The subscription in the palette-change path still depends on its existing bounds check: the adapter must be non-null and the position must be at least zero and below getDataCount. Nothing about that condition changes. The busySession::close finally-hook in the palette chain must still run whether the chain succeeds or fails, and renaming the error consumer doesn't affect that.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build breaks wherever one is left. That includes TaskSchedulers, ERROR_HANDLER, requireNonNull and runOnMainThread, plus whatever the other changed classes touch, such as the consultation-mode check and the logging helper. I'll search the project for each old identifier after editing.

For tests, the main thing to pin down is behavioural equivalence. Selecting a palette position inside the range should load colors and update the pattern holders. Positions out of range, including -1, should do nothing. An error in any color flow should go to the shared error consumer without crashing. Applying with a null selected item should still throw. The close-style update from the camera executor should land on the main thread.